Presenter methods across the app have names that do not match what they do. For example, the sales return screen calls `submitOrderInfo` to file a return request. The names should describe the actual action, so callers read correctly and are not misled.

In the sales return screen, the submit branch of the click handler validates the contact fields and then calls `returnPresenter.submitOrderInfo` with the retail price, goods id, order id, the order number from the launching intent, the description, the joined image paths, the contact name and phone, and the reason. That call files a return application, but the name suggests it sends generic order info. Other presenters have the same problem. `MultiViewPresenter` exposes address operations under names like `submitComment` and `cancelOrder`, and the refund screen uses `submitCouponOrder`. I am renaming these so each name states its action. Here that means `applyReturn`, which parallels `applyRefund`.

This is a pure rename. The argument order and values stay exactly as they are, including the `orderNum` intent extra. The presenter declaration has to be renamed in the same step, or the code won't compile. After that, I still need to check that no other caller uses the old name. No behaviour changes, so existing tests should keep passing. A useful test would check that the submit click reaches the presenter with the arguments in the same positions as before.